The code carries explicit casts that the compiler no longer needs, such as the long widening in the storage size report and the downcasts on field-builder results in the sample setup. They add noise. I want them gone, with the reported file sizes unchanged.

In the size section of BlockSystem, the file size is printed as HEADER_SIZE plus getBlocksCount() times BLOCK_SIZE. The count is widened to long before the multiply so the product cannot overflow. This cleanup goes along with builder methods like createTranslatedField and addManyToOneIgnoringLink probably returning the caller's expected type now, which lets their callers drop the casts. I want the size line to read as plainly as those calls.

The cast only does nothing if the arithmetic is already done in long. I still need to check that getBlocksCount() or BLOCK_SIZE is declared long. If both were int, dropping the cast would let a large block count overflow silently. The filled-size line keeps its (long) BLOCK_SIZE widening, so that expression is safe whatever the count's type. A test should check the reported file size for a block count whose product with BLOCK_SIZE exceeds the int range.